The account, signal, connection and location tap handlers on the radio face still build their dialog buttons with a separate button type, while the rest of the dialog code is moving to one shared builder type and a renamed dialog registry. These handlers need to use the shared builder type so this screen keeps building against the dialog helpers. Nothing a user sees should change: each dialog must keep the same title, message, buttons, button order and actions, and optional buttons must still be left out under the same conditions.

Today each branch of the click handler builds its buttons as DialogButton values. Each one pairs a string resource id with an action object, such as a RadioFaceAction with a byte code, a CoordinateAction, a TaskDispatcher5 or an ActionTask. The buttons then go to AppConfig.showDialog or AppConfig.showDialogDefault. Several buttons are optional and stay null when their condition fails. The privilege button is built only when account.subscribed is true. The diagnostics button needs app.diagnosticsEnabled. The connection detail button is null when the status mode string is empty. The map button needs both lat and lon, and the settings button is null for the COPY_GRID prompt. The RF module branch collects its buttons into an ArrayList and pulls the first two slots out with ListUtils.getOrNull, casting each one back to the button type.

The need comes from the wider dialog cleanup. The registry that tracks a screen's open dialogs is being renamed and now returns an AppAlertDialog from show. Its set is renamed from openDialogs to dialogs, and DismissHandler follows that rename. AlertBuilder is already the type that the settings code uses to build alerts. This listener is probably the main remaining user of the separate button type. So I am moving its button construction onto AlertBuilder, using the constructor that takes a string resource id and an action. That leaves one type to reason about.

Java has no type alias. The only ways to keep the old name would be a thin subclass or a wrapper that converts to the builder. Either one leaves two names for the same idea and an extra conversion step in every caller. The other route is to change AppConfig.showDialog and showDialogDefault to accept the old type. That pushes the split further into the dialog helpers instead of removing it. A straight type rename at each declaration, each construction and the two casts keeps the change mechanical. It also makes the call sites read the same as the rest of the dialog code.

The behaviour has to stay exactly the same. Every ternary that yields null must still yield null, because the show helpers probably treat a null slot as "no button". In the RF branch, the list's element type and both casts on getOrNull change together, or the casts stop compiling. The switch there keeps its default branch that calls Errors.fail and returns. The resource ids, the action byte codes and the trailing int arguments of 56, 48 and 32 are not touched. The order of arguments into showDialog is not touched either.

Some things still need a look outside this file. AppConfig.showDialog and showDialogDefault must declare AlertBuilder parameters in the matching positions. AlertBuilder must really offer a constructor that takes an int id and an action. If the action parameter is typed narrowly, the four action classes must all fit it. Any other callers of the old button type should be found and moved too, so the old type can be deleted rather than left unused.

A test should pin down what each dialog shows. For the account dialog, it should check that the privilege button appears only for a subscribed account and that logout is always present. For the signal dialog, it should check that diagnostics appears only when diagnosticsEnabled is true. For location, it should check the map button when coordinates exist, and the settings button chosen by the permission and location flags. For the RF dialog, it should check that retry and diagnostics fill the first and second slots in that order, and that an unused slot is empty.